The order details screen is still written against an older set of shared helpers for confirmation dialogs, toasts, dialing the support line, view visibility, duration and money formatting, navigation to pay or comment, and the presenter's logout dialog. Those older entry points no longer match what the project provides, so this fragment probably no longer builds or drifts from the rest of the app. Move the fragment onto the current helpers without changing what the user sees or can do on the screen: same prompts, same button visibility per status, same countdown and price text.

Today the fragment calls several older helpers. It uses `DialogUtils.showConfirmDialog` for the cancel, contact and confirm-receipt prompts, and a free `showToast` after copying the order number. A free `callPhone` dials customer service. `enable()` makes buttons visible, paired with `hide()`. `second.formatDuration(...)` formats the countdown, `.value()` formats money, and `Navigator.toPay` / `Navigator.toComment` handle navigation. The logout subscriber calls `presenter.dialog()`. The rest of the project probably exposes these under different names now, so this file is the one left behind. The goal is to rename call sites, not to change behaviour.

Most replacements are one-to-one. The confirmations go through `DialogHelper.showConfirm` with the same context, message and positive-click lambda. The toast becomes `ToastUtil.show`, and navigation becomes `Navigator.payOrder` and `Navigator.openComment` with the same arguments. Dialing becomes `PhoneUtils.dial`, which takes the fragment (`this`) as well as the number, so I pass it explicitly. The logout handler calls `presenter.getDialog2()`. That name is unclear to me, and I should check that it does what `dialog()` did before I rely on it.

The visibility swap needs care. In this file `enable()` is always the counterpart of `hide()`, both in the copy-button branch and in `updateStatusButtons`, where every button is hidden first and then selectively revealed. So `show()` is the faithful replacement, not anything about enabled state. If I mapped it to enabling, hidden buttons would stay hidden. The status mapping stays as is: status 0 shows cancel and pay, status 2 shows receiver, and statuses 3 and 4 show comment only when `isEvaluate` is not 1. The early `return` for evaluated orders stays.

For money, I wrap each amount in `formatMoney` rather than calling a member function. The subtotal keeps the existing `payMoney.minus(shippingMoney)` and formats the result, so the arithmetic is unchanged. I need to confirm that `formatMoney` accepts whatever type `minus` returns. For the countdown, `TimeFormatter.formatDuration` takes the receiver value as its first argument and the remaining seconds as its second, mirroring the old extension call. The initial text therefore uses `(second, second)` and each tick uses `(second, second - l)`. The `second > 1` guard, `take(second)`, and the switch to status 5 on the tick where `l + 1 >= second` all stay as they are.

The guards that matter are kept intact. Cancel and confirm-receipt still return early while `orderId` is 0. The copy button is still hidden when `orderNo` is empty. The import list changes to match the new symbols, and `formatMoney` needs its own import. I will leave everything else alone, including the 24-hour remaining-time calculation and the address and time text.

A test should pin down the visible behaviour rather than the helper names. For each status (0, 2, 3 and 4, with `isEvaluate` 0 and 1), the right buttons should be visible and the others hidden. The copy button should be hidden for an empty order number and shown otherwise. The price fields should show the same strings as before for known amounts, including a subtotal of pay minus shipping. The countdown should show no timer at 1 second or less. For a small value such as 3 it should tick down and switch to status 5 on the last tick. Clicking cancel or receive before details load should do nothing.